The MRN test page harness always publishes and opens the same bundle, "rn_shop_main", whatever init props a test passes in. Once that bundle has been installed it keeps the init props it first came with, so a later page that needs different init props, such as the host used for component tests, quietly runs against whatever an earlier test installed. Tests should be able to open a page under a biz of their own, so each gets a bundle with its own init props and tests no longer depend on the order they run in. Existing callers should keep working unchanged.

Right now the harness constructor takes only an init props string. It starts the app, publishes a zip named "rn_shop_main" on a local BundleServer, points the debug host at it, runs updateBundlesSync for that name, and opens the standardmrn URL with mrn_biz=shop. The container info handed to ApiPortal also names "rn_shop_main". The bundle helper writes meta.json with biz "shop", plus index.js and init_properties_Main.json holding the given props. Because every call uses one name and one version, "1.0.0", a bundle installed once keeps the init props it came with, and a second page with other props gets the first page's props.

My fix is to let the caller choose the biz. I want a constructor that takes a biz and the init props, and I build the bundle name, meta.json, update list, page URL and container info from it as "rn_" + biz + "_main". The existing one-argument constructor delegates with "shop", so current callers see no difference. I could instead bump the version for each page or clear installed bundles between tests. But the version is fixed in both the publish call and meta.json, and clearing installed state depends on updater internals that I would still need to look into. A separate biz per kind of page is the simplest way to keep each bundle apart.

ComponentHost currently uses a no-argument form, probably defined elsewhere in this class. I switch it to biz "components" with init props "{}" so component tests always get their own clean bundle, whichever shop page ran before them. The biz string goes straight into JSON and a URL without escaping, so callers should stick to plain lowercase names. Each distinct biz also means one more bundle installed in the test app, which should be harmless.

A test of MListExpression through ComponentHost checks that the component page boots and creates views under the new biz. It should check that a truthy condition leaves the view VISIBLE, and that an empty condition and an inversion each make it GONE.